The result screen's fragment and its click listeners use generic local names like hashMap, view2, i, it, presenter and viewModel2, which hide what each value is. Someone reading the view-cache lookup or the dismiss handlers has to trace each variable back to learn its role. Please rename these locals and parameters so the code reads clearly, with no change in behaviour.

In ResultDetailFragment, onDestroyView and clearViewCache each copy viewCache into a local called hashMap, null-check it and clear it. findViewByIdCached takes an int named i, and it calls the root view view2. I'm going to call these cache, id and root. The listeners have the same problem. onClick parameters are named it, navigators are called presenter or obviNexNavigator, and ResultDetailCloseListener keeps both a resultDetailFragment alias and a viewModel2. I'll use view and navigator throughout. In the close listener I'll read owner directly and reuse the single viewModel local for the second read.

This is a pure rename, so the ordering has to stay exactly as it is. enabled is cleared before dismiss. loading is set after dismiss, even when no navigator is attached. viewModel is read again after dismiss, not kept from the first read, because dismiss could change it. The uninitialized-property throw stays in both places. In the cache, a miss still stores whatever findViewById returns, null included, and a null getView still returns null without caching anything. Existing click and cache tests should pass unchanged. The cases worth pinning are a cached view returned across calls, the cache emptied after onDestroyView, and the order of enabled, dismiss and loading with and without a navigator.